The password-check helper in the pre-login screen is misnamed, which makes the login routing confusing to read. `claveIsEmpety` returns true when the user *has* a non-empty password, the opposite of what its name says, and "Empety" is misspelled. Every call site reads backwards. For example, `!claveIsEmpety(clave)` triggers security-code generation for users without a password. Behaviour must stay exactly the same; only the naming should make the intent obvious.

The helper `claveIsEmpety` returns `clave != null && !clave.equals("")`. So it is true when a password exists, as the comment above it says ("Returns true when the user already has a password set"). The name says the reverse and is misspelled. The call sites are logically correct but look inverted. In the single-company path, a true result sends the user to `LoginActivity`. In the company-selection handler, a false result calls `generarCodigoSeguridadMultiEmpresa()`, and the ternary then chooses `CrearClaveActivity` instead of `LoginActivity`. Anyone reading "is empty → LoginActivity" would reasonably suspect a bug and might "fix" it by flipping a condition, which would break the flow.

I'll rename the method to `tieneClave` so it matches its Spanish-language neighbours and its actual meaning. I'll leave the body, return type and every condition's polarity untouched. Inverting the body to match the old name would also be consistent, but every call site would then need its negation flipped, and that is riskier. The method is private, so the only references are the three call sites in this class, and all of them need the new name. Null and empty strings keep being treated as "no password". Since this is purely a rename, a test should confirm the routing is unchanged. A user with a non-empty `clave` goes to `LoginActivity`. A null or empty `clave` triggers code generation and goes to `CrearClaveActivity`.